The hospital-info test in the home destinations suite still covers for a missing appointment hospitals route. When the server answers 404, it makes up a single hospital and serves it from the stub server. That route is now expected to exist, so the test should run against the real response and fail if the route is missing.

Right now `get` returns null on a 404 and the body otherwise. `hospitalInfoShowsGradeAddressAndRules` relies on that. On null it parses a hardcoded JSON string with one hospital (grade, address, rule) and registers a `server.route` for GET api/AR/Hospitals that returns that data. The comment says this only lasts "until that route is merged in". That stopgap now hides a real failure. If the route disappears, the test passes on made-up data instead of checking the HospitalBean contract against what the server actually sends.

I'm taking out the 404 handling in `get` and dropping the fallback, the stub route and the comment. The test will parse `RstData` straight from the live response. Once the helper stops returning null, keeping a fallback makes no sense. I should check that no other test in the class depends on `get` returning null for a 404. If one did, it would now get a body string and fail to parse. If the route does 404, the test fails early on parsing instead of quietly passing. The rest stays as it is: it deserializes the first entry and checks the grade, address and rules shown in the HospitalListActivity rows.